When the knowledge count service follows a document's doc_Origin_id links, the list it builds leaves out the last id in the chain: the origin document that has no stored origin of its own. That root origin should be counted as part of the chain, still only once per run, and a later chain that reaches an id already counted must not add it again.

Today getAllChildModelIds starts at modelId and reads each id's entry from the shared allModels map. If the entry exists, it adds the id, removes the key from the map and moves on to objs[1]. It stops as soon as get returns null, and that final id is never added. Because visited keys are removed, an id claimed by an earlier chain looks exactly like an id that was never in the map. So I cannot simply add the terminal id, or the same root origin would be added by every chain that reaches it. The fix is to keep visited keys in the map with a null value instead of removing them. A null from get then means "stop here", and containsKey tells me whether the id was claimed before or is new. A new id is added and marked too. The comment in execute and the method's Javadoc need rewording to match.

Edge cases: in a cycle such as A→B→A, the second visit to A gets null and containsKey is true, so the walk ends with [A, B] and no duplicate. If modelId itself is not in the map, the list now holds modelId instead of being empty. Callers probably expect this, but I still need to check them. Tests should cover a chain A→B ending at an absent C, which gives [A, B, C]. A second chain D→C in the same run should give only [D]. The cycle case should also be covered.